The push-job tests leave key behaviour unchecked. Nothing verifies that a config push from the server refreshes the configuration it names, such as the exam subjects. Nothing verifies that the device's push token reaches the server after login, and without that the user gets no pushes. The unread-count test also covers only one count. It never checks that counts stored under a module path such as "main" appear under their badge key, or that clearing one badge leaves the other counts alone. I want tests that pin down all three, so that regressions in push delivery and badges show up.

The push test class already covers several push paths, ending with a test that seeds a "newMyFeed" count on the fake server, opens MainActivity, and waits for CountBean to report it. It then clears the count through CountUtils.clearCount with MineMessageActivity.MESSAGE_PATH and waits for the server to drop the key. That tests a single key in isolation. It would still pass if clearing wiped every count, or if path-qualified server keys were never turned into the short badge keys the UI reads.

I'll rework that test to seed two counts: "newMyFeed" with 2, and "main.notice" with 1. After MainActivity syncs, I wait until both "newMyFeed" and "notice" are visible in CountBean. The point is that a server key carrying a module path surfaces under its badge key. Then I clear "notice" under the path "main" and check three things: the local badge is gone at once, the server eventually loses "main.notice", and "newMyFeed" is still on the server. That last check is what shows clearing is scoped to one badge. I no longer need MineMessageActivity here, so its import goes. I'm assuming the sync maps "main.notice" to "notice". The wait will tell me whether it does, and if it doesn't, that mapping needs a look.

For config pushes, I'll log in as a teacher, since exam subjects are probably a teacher-facing configuration. I'll deliver a ConfigMessage of MsgType_Config whose config value lists CommandType.UpdateScore, then wait for CourseConfigCache to hold a non-empty course list. Before the push I call setCourses(null), because login or earlier setup may already have filled the cache. Without that reset the wait could succeed without the push doing anything. I'm checking only that courses arrive, not their exact contents. The fake server's course data is its own business, and the behaviour I care about is that naming UpdateScore triggers a refresh.

For the token report, I'll register a handler on the fake server for "ReportPushInfoReq". It records the request body's client id and returns an empty ReportPushInfoRsp. The handler probably runs on the server's thread while the test thread polls, so I collect ids in a CopyOnWriteArrayList instead of a plain list. After logging in as the parent, I wait for at least one report and compare the first id to XGPushManager.getToken for the application. Comparing to the token the push SDK reports, rather than any fixed string, ties the test to the real source of the id. I check only the first report, since the app may send more than one.

These tests need new imports: CourseConfigCache, CommandType, ConfigMessage, the thrift ReportPushInfoReq and ReportPushInfoRsp, List, and CopyOnWriteArrayList. The harness pieces I rely on are server.on, call.body, server.getStore().addCount and counts, push, and waitFor. The existing tests already use several of these, but I still need to check that call.body decodes the thrift request as I expect.

Taken together, the tests should pin down four things. A config push for UpdateScore refills the course cache. A login sends the SDK's token as the client id. Path-qualified server counts reach their badge keys. Clearing one badge removes only its own server entry.